The group-buy list screen is written against the pull-to-refresh layout through terse, unclear names: a listener type called `e_2`, a callback parameter type `a.i`, and overloaded single-letter methods such as `a`, `b`, `c`, `d` and `e`. These names do not match the library's documented public API, which makes the screen hard to read and maintain. The screen should use the library's named refresh API and the shared `DensityUtils` from the tools package, as the other collage screens do. Pull-to-refresh, load-more, auto-refresh on open and the paging behaviour must stay exactly as they are.

Right now `CollageListActivity` implements `com.scwang.smartrefresh.layout.b.e_2`. It overrides `b(...)` for pull-to-refresh, which sets `pageNo` to 1 and loads, and `a(...)` for load-more, which asks for `pageNo + 1` without advancing `pageNo`. Setup calls `e(true)`, then `a(header)`, `d(50.0F)`, `a(1.5F)` and `a(this)`. After the adapter gets its header view, the screen kicks things off with `b()`. `finishRefresh` calls `d()`, then `c(false)` or `c(true)` depending on success, and `c()` in both branches. `DensityUtils` is imported from a `popup` package.

The trouble is that the names carry no meaning. The method `a` is overloaded for a header, a float and a listener. `c` takes a boolean in one form and nothing in the other. `d` is overloaded the same way. Anyone reading this has to know the mapping by heart. The sibling screens are moving to the library's named API, so this file should follow for consistency.

I'll translate each call one by one:
- `e(true)` becomes `setEnableRefresh`.
- `a(header)` becomes `setRefreshHeader`.
- `d(50.0F)` becomes `setHeaderHeight`.
- `a(1.5F)` becomes `setHeaderMaxDragRate`.
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- The start-up `b()` becomes `autoRefresh`.
- `d()` becomes `finishRefresh`.
- `c(boolean)` becomes `setEnableLoadMore`.
- `c()` becomes `finishLoadMore`.

The interface becomes `OnRefreshLoadMoreListener`, and the callbacks take `api.RefreshLayout`. I could keep a local wrapper that hides the short names, but that keeps the unclear mapping alive in another place. Calling the named API directly matches what the other collage screens are getting.

The riskiest part is the two callbacks. `b` has to become `onRefresh` and `a` has to become `onLoadMore`. If I swap them, pull-to-refresh would fetch the next page and load-more would reset to page 1, and it would still compile. The same care applies to the float overloads: 50 is the header height and 1.5 is the drag rate. The `finishRefresh` logic keeps its shape. Failure disables load-more, success enables it, and load-more is finished either way. The comment that `pageNo` is not advanced on load-more still holds. I'm leaving that behaviour alone.

Outside this file, the `DensityUtils` in `com.brasanix.tools.util` has to expose the same methods this screen uses, probably the dp conversion for the item spacing. That still needs a check. The sibling activities and the Kotlin fragment are moving in step. Any remaining single-letter refresh calls elsewhere deserve a look too.

A test should pin down four things:
- Opening the screen triggers one refresh that loads page 1.
- Pull-to-refresh resets to page 1.
- Load-more requests `pageNo + 1` and leaves `pageNo` unchanged if that request fails.
- A failed load disables load-more, and a successful one re-enables it, with both refresh and load-more animations finished each time.